The find-password binding wires its click callback, the one that sends tvBirthButton clicks to the view model's onClickHelp, through a click helper in the callback package, under the name SingleClickListener. Several other bindings use a copy of that helper from a different package. Bindings should all use the project's own generated-callback OnClickListener, so click wiring lives in one place and stays consistent across screens.

Right now FragmentFindPasswordBinding2 implements SingleClickListener.SingleClickCallback. It holds a final mCallback built as new SingleClickListener(this, 1), and the class comment says the click on tvBirthButton reaches the view model's onClickHelp through it. The trouble is that the listener type comes from callback.SingleClickListener, while bindings such as ActivityAccountLeaveBinding2 import we.SingleClickListener. So two helper classes with the same name live in different packages, and that makes the click path harder to follow and keep aligned. I will move every binding to kr.co.briveno.ver1.generated.callback.OnClickListener instead of picking one of the two SingleClickListener copies. That generated-callback package already belongs to the app, and its OnClickListener(listener, id) constructor takes the same two arguments, so the id of 1 and the ordering of construction before invalidateAll() stay as they are.

The interface changes too, from SingleClickCallback to OnClickListener.Listener. The method this class overrides to dispatch by source id, probably _internalCallbackOnClick, has to match the signature Listener declares, so I still need to check that method's name and parameters. The same swap goes into the message, inbox-row, account-leave and photo-guide bindings. A test should click tvBirthButton and confirm that onClickHelp runs exactly once with callback id 1. I also need to check whether the old helper suppressed rapid repeated clicks, which its name suggests, because the new listener may not do that.